The shared test helper for driving screens in the Robolectric-style job tests is named after one old issue number ("Issue8Steps"). Yet the Facebook, social, link and collection tests all lean on it to log in, wait for text, scroll, open the drawer and find fragments. The name tells a reader nothing about what the class does, and it misleads anyone who assumes it belongs to that one issue. Rename the helper to something that describes its role as the common step library. Every test that uses it must keep compiling and behaving exactly as before.

Right now the Facebook tests call static helpers on Issue8Steps: waitForText, scrollTo, waitForFragment and drawer. SocialJobsTest and LinkJobsTest go further and hold an instance created with the AppRun rule so they can call logIn. CollectionJobsTest builds a fresh instance in each test and statically imports drawer, waitForText and waitForToast. The class lives in the com.sellenia.wamp.collection package. The name came from one issue, but the class has grown into the general step library for these job tests. Nothing is broken at runtime. The problem is the name: it no longer says what the class is.

I'll rename it to CollectionSteps. It stays in the same collection package, so only the simple name changes in imports and call sites, not the package path. I considered moving it to a more neutral package, since it now serves Facebook and link tests too. That would mean a larger set of import changes across every caller. I'd rather keep this step a pure rename with no change in behaviour. A package move can come later if it seems worthwhile.

This is a mechanical rename, so the real risk is missing a reference. There are several kinds to catch: plain imports, static imports of single methods, the field type plus its constructor call in SocialJobsTest and LinkJobsTest, and the inline `new Issue8Steps(run)` calls in the CollectionJobsTest methods. Some calls are chained, such as a waitForFragment followed by getView and then findViewById, and those need to stay intact. A leftover reference will simply fail to compile, so the compiler does most of the checking. I still need to search for the old name in comments, Javadoc and string literals, since those would quietly keep the stale name alive. The class file and its declaration need renaming too, along with any test filters or build config that name it. Those still need a look.

In this file, every use is static: the three waitForText calls, the scrollTo call in the settings test and the one after the publish login, waitForFragment in loginButton, and drawer in openSettings. The arguments and the order of calls stay as they are, so the assertions on facebookUid, button text and checkbox state keep their meaning.

No new test is needed; the existing suite is the check. I expect FacebookJobsTest, SocialJobsTest, LinkJobsTest, CollectionJobsTest and the other files that use the helper to compile and pass unchanged. I'll also confirm that a search for "Issue8Steps" across the test sources comes back empty.